The coffee ordering test for job 26 ends once the order request has been checked against the server. It never opens the placed order's detail. That screen could show the wrong coffees, total or status and the test would still pass. The test should also cover the order's detail: the two lattes, the order total and the "New" status.

The test already has the detail intent in hand. It places the order, checks that the stub server's order has status "New" and the right address and phone, and then stops. I want to build CoffeeDetailActivity from that same intent with Robolectric. The screen probably loads its contents asynchronously, so I wait until a "Latte - 45,000" row appears in the decor view, the same way other tests wait for text. After that I read txt_total and txt_status directly.

The total should be "90,000 VNĐ" for two lattes, with the Đ written as a unicode escape to keep the source ASCII. The status should be "New", matching what the server returned. I use the real detail screen rather than another server assertion because the question is whether the screen renders the order. A similar detail check is being added to the medical test payment test, which now verifies that the detail shows "Paid". I also update the class comment so it mentions the order's detail.